The find page fragment still reads stored values such as the type id and city id through the old key-value store helper. It also shows request errors with `ToastUtils.showToast`. The rest of the app is moving to a single user-session store and a single toast entry point, and the settings, filter and job-details screens are being brought in line. The find page should read the same stored values through the user session and show failure messages the same way as those screens. That keeps the stored parameters consistent across screens and lets the old helpers be retired.

In `requestFindData`, the fragment builds request maps for the zone request and the find request. In `loadFindTypeInfo`, it builds the list request. Each time it pulls a stored id with the same pattern: check `contains` on `KeyValueStore.getInstance()`, call `getString` if the key is there, and otherwise use a default from `StringResolver.resolve`. There are three such reads: `tempTypeId` twice in `requestFindData` and `cityId` once in `loadFindTypeInfo`. The three response handlers, `loadFindTypeInfo`, `loadFindJobs` and `loadOtherJobs`, each dismiss the dialog and then call `ToastUtils.showToast` with the server message when the response is not successful.

The need comes from the wider consolidation. `SettingActivity` is switching from `KeyValueStore` to `UserSession` for its booleans and ints. `FilterJobsActivity` and `JobDetailsActivity` already use `UserSession` and are moving from `hasKey` to `contains`. Across those screens, `showToast` and `showError` are collapsing into `ToastUtils.show`. If this fragment keeps reading through `KeyValueStore`, it may read a different backing store than the screens that write these values. The type id or city id sent to the server could then silently fall back to the default.

I keep the existing read pattern exactly and change only the receiver. `UserSession.getInstance().contains(...) ? getString(...) : default` does the same job as before, and the keys and defaults stay as they are. I considered folding the repeated ternary into a small helper, since it appears three times here and elsewhere. I'm not doing that now, because the other screens use the same inline form and the goal is to align with them, not restructure. Using `contains`, not `hasKey`, matches where `FilterJobsActivity` and `JobDetailsActivity` are going. The import swaps from `KeyValueStore` to `UserSession`. Everything else in the fragment stays as it is: the `MapBuilders`, `DeviceIdHelper`, `DeviceInfo` and `TrackingManager` usage, the page size of 10 and the page number of 1.

For toasts, the three failure branches call `ToastUtils.show` with the same message and still return early after `dismissDialog`. I need to confirm that `ToastUtils.show` takes a single String and behaves like the old `showToast`. If the old method had behaviour beyond displaying the text, such as guarding against a null or empty message, that still needs a look.

Edge cases: when a key is absent, the default branch must still be taken, so `UserSession.contains` must return false for missing keys rather than throwing. The second `tempTypeId` read in `requestFindData` reassigns the same variable. That behaviour is unchanged, and it should stay a read of the current stored value. Other callers of `KeyValueStore` and `showToast` in files I'm not touching here need checking. If those symbols are removed, those callers will fail to compile. If the symbols are kept, the callers will keep reading the old store.

A test should store a type id and a city id through `UserSession` and then trigger `requestFindData` and `loadFindTypeInfo`. It should assert that the zone, find and list request maps carry those stored values. With the keys cleared, the maps should carry the default values. For each of the three handlers, a failed `ApiResponse` should dismiss the dialog and show its message through `ToastUtils.show`, and no list or binding update should follow.